The builder that turns a MockMvc response into replay results does the whole conversion itself. It reads the status, content type and body, walks the model, drops Spring's binding-result entries and records the view. That logic belongs with the replay-result type. There it can be reused and tested on its own, and the builder is left with deciding what kind of response it received. I want the builder to hand a MockMvc response to the result type and return what comes back. The replayed results should match what is recorded today, and tests should confirm it against a real standalone MockMvc controller.

Today `getReplayResultsFromControllerResponse` returns an empty `ReplayResultsImpl` when the response object is not a MockMvc response. Otherwise it casts to `ResultActions` and calls `andReturn()` twice, once for the `MvcResult` and once for the `MockHttpServletResponse`. It copies status and content type, then reads the body with `getContentAsString()`. If that throws `UnsupportedEncodingException`, it logs through a logger created for `ComponentLoader` and returns a fresh empty result, which drops the status and content type it has already set. When a `ModelAndView` exists, it builds an `MvcModelImpl` and copies every model entry except keys starting with `org.springframework.validation.BindingResult.`. It also wraps the view in `MvcViewImpl`.

None of this depends on the builder. It only needs the `ResultActions`. Keeping it here means the builder imports the model and view implementations, the servlet mock response, `Map` and a logger, all just to fill in a result object. I prefer a static factory on `ReplayResultsImpl` that takes the `ResultActions`. The result type already owns the model and view setters, so it is the natural place to know how to fill itself in. I considered splitting the method into private helpers inside the builder, but that keeps the coupling and does nothing for reuse.

After the move, the builder keeps the type check and the empty-result fallback for non-MockMvc objects, then returns the factory's output. The logger, `LoggerProxy`/`ReverseProxy`, `MvcModelImpl`, `MvcViewImpl`, `MvcResult`, `MockHttpServletResponse`, `Map` and `UnsupportedEncodingException` imports all become unused here and can go. The factory has to carry over the same decode handling and the same binding-result filter. How the decode failure is reported is now up to the factory, and I should look at it there rather than assume it.

The edge cases to keep are these. Handlers that write the body directly produce no `ModelAndView`, so the model and view stay unset. Model ordering must come out in the order Spring stores entries. The binding-result key Spring adds for every `@ModelAttribute` must be excluded. A handler can both write to the response and return a view name, and in that case the content, model and view all need to be recorded.

The new test sets up a standalone MockMvc with a small controller. A GET to `/orders/7` with a `note` parameter should give status 200, content type `text/plain` and body `order 7`. The model keys should be exactly `form` and `total`, in that order, with no binding-result entry. The form's note should be `quick`, the total should be 14, and the view should be `order`. The test class probably covers more cases beyond this one, such as the POST redirect handler the controller also declares.